The XLSX chart writers take the sheet they export from as a `LengthUnit`, even though that is not what the value is. `ChartTitleWriter`, the other chart writers, `ChartPart` and `AxisWriter` should all accept and hold the sheet under its real sheet type. That makes the signatures honest and keeps sheet-level data reachable without guesswork or casts.

`ChartTitleWriter` keeps a field called `sheet` and takes a constructor parameter named `sheet`, but both are typed as `LengthUnit`. Its siblings also type the value as `LengthUnit`, though `ChartPart` names it `sheet`, `AxisWriter` names it `document` and the others name it `lengthUnit`. `ChartSeriesWriter` already treats the value as a sheet: it calls `getLengthUnit().getBook().getFormatTable()` to resolve bubble-size format codes, and its javadoc calls the parameter a "SheetModel for getting data source references". The mismatch between name and type is the problem. I'll retype the value as `com.tf.cvcalc.doc.Sheet` everywhere and leave behavior unchanged, rather than adding casts or an adapter at the call sites.

This can't be done in one class. `ChartPart` creates the writers and stores the sheet, so its field and constructor change. So do `AxisWriter`, `PieWriter`, `StockChartWriter`, `SurfaceChartWriter` and `ChartSeriesWriter`. The shared `ChartWriter` base constructor and its `getLengthUnit()` accessor probably become `getSheet()`, and `SeriesWriter` needs the same check. Every caller that builds `ChartPart` has to pass a `Sheet`. A test should export a chart with a title, axes and bubble sizes to check that the output still matches and that number formats still resolve.